The deals list fails to build against the reworked Trade model, which no longer offers stop-loss and take-profit the way the adapter reads them. The order and position rows should keep showing SL and TP formatted to the symbol's decimal digits, exactly as they do now.

Right now the row binding in DealsAdapter reads `order.SL` and `order.TP` directly. It formats each with `String.format(Locale.US, "%." + symbol.decimalDigits + "f", …)` into `tvSl` and `tvTp`. Trade is being reworked so that its old getter functions become Kotlin properties, for example `getSymbol1()` becoming `symbol1` and `getCommission()` becoming `commission`. In that model, SL and TP are probably exposed through `getSL()` and `getTP()` rather than as directly readable fields, so the adapter has to call those instead. I am only changing the value source. The format string, `Locale.US` and the decimal count stay the same, and so does the colour logic that follows for the live price.

The rows should look exactly as they did before. A zero SL or TP should still render as zero padded to `decimalDigits`, and a symbol with 5 digits should still show 5 decimals. Other places that read `.SL` or `.TP` on Trade probably need the same update, and I still need to search for them. A test should bind an order with known SL and TP values and assert the exact strings in `tvSl` and `tvTp`.